Every time the native ad is refreshed, two ad requests go out instead of one. An app-install ad can be inflated into the ad container even when the caller asked only for content ads. The container can also be rebuilt twice for a single refresh. Each refresh should make exactly one request, for only the formats the caller asked for, so that request counts are right and the ad area does not flicker.

Right now `loadAd(appInstall, content)` does two things whenever either flag is true. It first builds a complete `AdLoader` and fires it straight away. That loader always registers the app-install listener, which inflates `neural_ad_app_install` and swaps it into `nativeAdContainer`. It also registers an empty content listener and an `AdListener` whose overrides (methods named `a`, `b`, `c`, `d`, plus `onAdFailedToLoad`) only call super. The loader is obtained through an unclearly named `a()` call before `loadAd`. After that, the method builds a second `AdLoader.Builder`, which registers only the formats whose flags are set. So the first loader is a duplicate request that ignores the flags.

I plan to delete that first block outright rather than fold it into the second builder. The second one already does the job correctly, and the first adds no behaviour beyond the app-install rendering. I still need to check that the flag-driven path installs the same view population and replaces the container's content, so nothing is lost. The test should attach a hierarchy-change listener to `nativeAdContainer` after the first ad is shown. It then triggers a refresh by tapping a style and asserts that exactly one child view gets added, meaning one ad per refresh.